In the search-by-type fragment's result click handler, every branch (contact, group, session, file, app) casts the result of `data.getObjData()` to `CdtpAllMiniElement` before using it. These casts add noise, are repeated five times, and are probably flagged as redundant by the IDE or lint. Clean up the handler so it reads the element directly without explicit casts, keeping the chat-opening behaviour for each result type exactly as it is.

The click handler checks `data.getType()` against `FTSDataType_Contact`, `FTSDataType_Group`, `FTSDataType_Session`, `FTSDataType_File` and `FTSDataType_App`. Each branch takes `data.getObjData()`, casts it to `CdtpAllMiniElement`, and then calls `openChat` or `JumpChatTypeSearch` with that element's fields. The contact branch uses chat type 0. The group branch picks 4, 6 or 5 from the group address prefix. The file branch passes the element's own chat type. The app branch uses 0. The cast is the same everywhere, so it is a candidate for cleanup. This only compiles without the cast if `getObjData()` already returns something assignable to `CdtpAllMiniElement`, most likely an inferred generic return type. That needs a quick check of the accessor first, because nothing else is changing alongside this file.

I'm dropping the five casts and changing nothing else: no reordering of branches and no change to the arguments passed to `openChat`. I considered pulling a single `CdtpAllMiniElement element` out above the `if` chain. I'm leaving the per-branch declarations as they are, because a hoisted cast would also run for types that no branch handles, and that is more than a mechanical cleanup. With a generic getter, the runtime check still happens at the assignment, so a wrong object type still fails the same way. The build should compile without warnings. A click test for each of the five types should still open the same chat, with the same name, addresses, talker type and message id as before.